In AspectRatioImageView's measuring code, both aspect-ratio branches store the drawable's intrinsic dimension in a local named just `i`. One branch holds a width there, the other a height. Next to the formulas that divide by it, the name says nothing. I want these locals renamed so the measurement math reads correctly at a glance. Behaviour must not change.

In onMeasure, when adjustHeightFromWidth is set, the code reads drawable.getIntrinsicWidth() into a double called `i`. If `i` is positive, it builds an EXACTLY height spec from parentViewW times the intrinsic height divided by `i`, plus 0.5 for rounding and pHeight. Otherwise it falls back to super.onMeasure with the incoming specs. The adjustWidthFromHeight branch mirrors this: `i` is the intrinsic height, and the width spec is built from parentViewH and pWidth. The same one-letter name stands for two different dimensions, and an `i` in a divisor looks like a loop counter. That makes it easy to misread which ratio is being applied.

I'm renaming the local to intrinsicW in the first branch and intrinsicH in the second. A name tied to the dimension shows directly that height equals width times intrinsic height over intrinsic width. The two locals live in separate blocks, so the distinct names cannot clash. The positive guard, the rounding, the padding and the fallback calls all stay as they are. No other file depends on these locals. Any existing measurement tests should pass unchanged, for example the comment's case of a 300-wide view with a 200×100 drawable giving height 150 plus padding.